Validating the passenger forms in checkout is unreliable. Only rows the list has actually bound are checked. A passenger whose row was never scrolled into view is skipped, so the booking can pass validation with that form empty. Scrolling a row away and back adds another copy of its form state, so one passenger gets validated more than once. Validation should check exactly one form per passenger, whether or not its row has been displayed. A row that comes back into view should keep its state.

Right now onBindViewHolder builds a new CheckoutPaxViewModel on every bind, passing the row position, and appends it to bookingPaxViewModelList. That happens before the holder.viewDataBinding null check. validatePassengers then walks that list and never stops early. So the list only contains rows that have been bound, and it grows with every rebind after recycling. Unbound passengers are never validated. Rebound rows leave stale view models behind that still get validated, and the row loses whatever state its earlier view model held.

My fix is to treat the list as indexed by passenger position. A small helper tops the list up to a given count, creating each missing view model with the current list size as its position and setting the flight product cart model on it. validatePassengers calls it with getItemCount(), so every passenger has a view model before the loop. onBindViewHolder calls it with position + 1 and then reads the entry at that position, so a rebind reuses what is already there. The list's element type is BookingPaxViewModel, so I cast the fetched entry to CheckoutPaxViewModel. That works because the helper only ever inserts CheckoutPaxViewModel.

Creating all view models eagerly in the constructor would be simpler, but the item count might not be final there. Filling lazily also copes with binds that arrive out of order. The sibling adapter that keeps checkoutPaxViewModelList needs the same change, along with its comments.

Edge cases are an empty adapter, which should still pass, and the list never shrinking if the count drops; that case probably needs a look. Tests should pin down three things. Validating before any bind fails when an unbound passenger is invalid. Rebinding a position leaves the list size unchanged. The view model set on the binding is the same one validation checks.